In Activity_Web, the field that holds the loading dialog is named `progressBar`, but it is really a ProgressDialog, not a ProgressBar widget. The name misleads anyone reading the page-loading logic, so the field should be named after what it actually is. Behaviour must stay exactly the same.

The activity keeps a ProgressDialog in a field called `progressBar`. It creates it with ProgressDialog.show in onCreate before the first load, and the WebViewClient's onPageFinished dismisses it only while isShowing() is true. A reader who sees `progressBar` would expect an in-layout ProgressBar view and might look for it in the layout or try to toggle its visibility. So this is purely a naming fix: I am renaming the field to `progressDialog` and updating its three uses, which are the declaration, the assignment from ProgressDialog.show, and the isShowing/dismiss pair. The title string and the "Loading..." message stay as they are.

I am not swapping the dialog for a real ProgressBar. ProgressDialog is deprecated, but replacing it would change the UI, and that is out of scope here. The field is private, so nothing outside the class should reference it. I should still grep for any remaining `progressBar` uses in this file, and the build will catch any I miss. No new test is needed. Loading a page should still show the dialog once and dismiss it.